The home plan card's options have no working "Home relocation" entry. The relocation screen also doesn't run cleanly: its opening address form and its handoff to the technician slot screen call into the base activity and slot fragment by names that don't match what they provide. Users should be able to go from the card through the address form and slot choice to a confirmed relocation order.

The relocation activity is now reachable from the dashboard's home card, because onRelocation starts it with the contract code. That means its own wiring has to work. Right now it installs the address form with setFragment. When the address form navigates in-zone, the activity hands the RelocationViewModel to the SlotFragment through setBookingViewModel. Those names probably don't line up with the base activity's fragment API or with the slot fragment's setter. The fix is to call replaceFragment for the first form, since it should be the root and not pushed on a back stack. It is also to call setCommonViewModel so the slot screen gets the relocation view model as its shared one.

The card passes no address zone, so CurrentAddressZone is null. The form is supposed to treat that as in-zone, but that still needs checking. A test should go from the card's option through the form's submit to the SlotFragment, then pick a slot and reach RelocationConfirmFragment.